Two login bugs need fixing. When phone login fails, the phone login screen that opens next receives the account username and password instead of the phone number and code the user just typed. When real-name verification is disabled, a successful login is still not marked as logged in.

In the failure callback, the code creates a LoginByPhoneFragment and fills sdk.info from userNameStr and userPwdStr. Then it sets the error type to 1 and starts the fragment. This is the phone path, so those are the wrong values. The phone screen probably prefills from the stored phone and code, so the user loses what they entered. I'll store userPhoneStr and userCodeStr instead, via setUserPhoneStr and setUserCodeStr. Whether those setters and fields exist, and whether the fragment reads them, still needs a look.

In the branch where real-name verification is off, the code calls setLoginedSign(false) right before notifyLoginSuccess and activity.finish(). That contradicts its own comment that login counts as successful. The flag should be true. A test should confirm two things: the phone fragment receives the entered phone and code after a failure, and the logged-in sign reads true after a login with real-name off.